Screens that scope a view model through the Compose view-model lookup currently get their factory from a general utility class named Base64Utils, not from the dependency-injection setup. Factory creation should go through the standard Hilt path, so that view models are built by the DI graph the same way on every screen.

In ViewModelComposables, the code first fetches a ViewModelStoreOwner and returns early when there is none. It then gets a RewardsViewModelFactory from Base64Utils.createFactory(owner, composerImpl), picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty, and passes all of this to the view-model creation. A Base64 utility class is an odd home for building view-model factories, and it ties each call site to a custom factory type. I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the local as ViewModelProvider.Factory. The owner check and the extras selection stay as they are.

The same replacement is needed in the other screens that use this pattern: GameLeaderboardScreenKt, PhoneNumberInputScreen, GameZoneOnboardingScreen, SolbeRaScreen and ProfileScreenKt. In each I drop the Base64Utils import and add the Hilt and ViewModelProvider imports. Some of those files also need their Logger2 and navigation controller imports switched. I still need to check that the downstream creation call accepts a plain ViewModelProvider.Factory and not only RewardsViewModelFactory. A test should confirm that each screen obtains its view model from a Hilt-provided factory and still logs and returns when no owner is present.